The brightness setter in DeviceInfoAgent carries needless clutter: it copies the brightness argument into an extra final local just so an anonymous Runnable can read it, and it wraps the value in String.valueOf for logging. This should be tidied so the method reads simply, with identical behaviour.

Right now setActivityBrightness logs the value through String.valueOf, copies brightness into a final local named pbrightness, and posts a Runnable to the activity's UI thread. That Runnable sets lp.screenBrightness from the copy and calls window.setAttributes. The copy is only there for anonymous-class capture. Since brightness is never reassigned in the method, it is effectively final, so the Runnable can capture it directly. That probably depends on the build compiling at Java 8 source level or later, which I still need to check before dropping the copy. I could also just mark the parameter final, but relying on effective finality is less noise. String concatenation already converts a float, so the log text stays the same.

I'll trim the comment that explains the copy and keep the notes about UI-thread posting and the 0..1 range, where a negative value means the system default. This is part of a wider cleanup of redundant locals and no-op calls. A test should confirm that the given value, including a negative one, still reaches the window attributes unchanged.